Two problems in the LDAP realm manager need fixing. First, the realm-cache setting is shared by every manager: building a manager from a different JAZN config silently turns caching on or off for all existing instances, including the singleton. Each manager should follow only its own config. Second, realm names that contain DN special characters are placed into the realm's DN as is. This produces a DN with a different structure than intended. Such names should be refused with an invalid-arguments error.

Right now `_isCacheEnabled` is static. The constructor sets it from `LDAP_CACHE_REALM_ENABLE`, and only the exact string "true" enables it. The existing comment already warns that a second manager rewrites caching for everyone. The fix is to make the field an instance field, which also makes that comment obsolete. I still need to check that nothing static reads `_isCacheEnabled`, because that would stop compiling. `_cacheMgr` is already per-instance, so tying the flag to the instance matches how the cache itself is held.

In the method that builds the realm DN from `getSiteJAZNCtxDN`, the realm name goes straight into "cn=<name>,cn=<realms entry>,...". A name with a comma, plus sign, quote, backslash, semicolon or angle bracket, a leading '#', or leading or trailing spaces would change the DN structure. I could escape the name with `Rdn.escapeValue`. But other paths probably build or compare realm DNs from the raw name too, so escaping in one place risks mismatches. Instead I reject any name for which `Rdn.escapeValue(realmName)` differs from the name. This throws `IllegalArgumentException`, with text taken from the resource bundle under the key "Invalid input arguments.", and it happens before the realm DN is formed.

Tests should cover four cases:
- Two managers with different cache settings keep independent flags.
- A plain name like "r1" still resolves to the expected DN.
- Names with a comma or a leading space throw.
- The exception carries the bundle message.